The stage activities and the score screen read passed-in scores through a local named `gintent`, an unclear name. The `onReceive` parameters are named `arg0` and `arg1`. Readers stumble over these names. They should say plainly what they hold, with no change to behaviour.

In Stage4, Stage3 and TotalScore, `onCreate` stores `getIntent()` in a local called `gintent`. It then pulls the stage scores out with `getFloatExtra`, and a missing extra reads as 0. The name's meaning is unclear, and it sits right next to the standard `Intent` type. Calling it `intent` makes the code read naturally. In the same spirit, the home-button receiver in TotalScore names its parameters `arg0` and `arg1`. I want `context` and `intent`, which match the `onReceive` signature.

This is purely a rename. The extra keys, the default of 0 and the assignments to the score fields all stay as they are. I need to check that no field or other local named `intent` already exists in these scopes, so that nothing gets shadowed. The receiver body appears to use its parameters nowhere, so renaming them cannot change what it does. A test would only need to confirm that scores still pass from stage to stage and reach the total screen unchanged.